Our own saved-state view model factory in com.fe.calroro.viewmodel has the same simple name as the AndroidX lifecycle factory. This makes imports easy to mix up and confusing to read. It should get a distinct name, and every screen should keep building its view models exactly as it does now.

Today WelfarePointsActivity builds its PointsInputViewModel through ViewModelProvider with SavedStateViewModelFactory(this, { PointsInputViewModel(intent.extras) }). Several fragments use the same factory the same way: CampaignGatherFragment, AdditionalDetailFragment, FlutterSpecDialogFragment, VoucherRecordFragment and CampaignShipFeeFragment. The class name matches androidx.lifecycle.SavedStateViewModelFactory. An IDE auto-import can therefore pick the wrong one, and a reader can't tell at a glance which factory is in use.

I could alias the import in each file, but that leaves the clash in place and every new caller would need the alias too. Renaming the class itself to SavedStateViewModelProviderFactory removes the clash at its source. The constructor shape stays the same. Callers pass the owner and a creation lambda, either in parentheses or as a trailing lambda. Some lambdas take a parameter (it), probably a saved-state handle, and those must compile unchanged.

Besides the class definition, every remaining call site in the project still needs checking, including any not listed above. A clean build should show nothing is left referring to the old name. A check that these view models still survive configuration changes, with the intent extras read only once, should confirm nothing changed in how they behave.